In the savings list, rows can show a leftover detail text from a previously recycled row. Also, when the app language is neither English nor Spanish, the amount field is never set, so it stays empty or stale. Every row should show correct detail and amount text whatever the language.

The adapter's getView sets the detail and name views only on certain branches. When a row's data does not take the branch where name gets the consumos_description_facturas string, nothing touches detail. ListView recycles convert views, so detail keeps whatever text and visibility an earlier row left on it. The fix is to add an else branch that clears detail and hides it with View.GONE. Clearing the text and hiding the view should keep a recycled row from showing stale content.

The importe text comes from a switch on language that covers only "en" and "es". Any other locale skips the switch, and importe keeps its old value. I'm adding a default that uses the Spanish style, a "+" prefix before Common_operations.formatAmount. The English replace of "€" with "€+" is tied to that locale's currency format, so it is the wrong fallback. A test should scroll the list so views get reused and check that detail is hidden and importe is filled for a locale other than these two.